When removing a rendition fails with an unexpected runtime error, the REST handler logs the error and returns an empty RemoveRenditionResponse, so callers see a silent success. Runtime failures should reach the caller as errors, consistently across the REST controller and the SOAP endpoint.

Right now handleRemoveRenditionRequest builds an empty RemoveRenditionResponse before calling service.removeRendition. It catches every Exception, logs it, and rethrows only D2fsException. Anything else, including a NullPointerException or an IllegalStateException from the service, is swallowed, and the method returns the empty response object. A client cannot tell that apart from a real result. I want runtime exceptions rethrown as they are, right after the D2fsException check, so the framework's normal error handling produces a failure response.

Wrapping them in D2fsException is another option, but it would hide the original type and probably change how callers classify errors, so plain rethrow is better. Checked exceptions other than D2fsException still fall through to the empty response. I'll leave that alone and say so in the comment. The SOAP endpoint has the same catch block, so it needs the same rethrow and comment update. Tests should stub removeRendition to throw a RuntimeException and assert that it propagates. Existing tests for D2fsException propagation should keep passing.